The settings bottom sheet should render its content through the shared switch lambda, but two of its branches (the magnifier factory and the sheet content) still refer to function types that are not Kotlin's own function interfaces. They need to use the standard ones so these branches build and run.

In SwitchLambda, one branch casts rememberedMagnifier to functions.Function1 before passing it to the ComposeLambda factory. Another branch reads contentHolder.getValue(), casts it to functions.Function2 and then invokes it with the composer and 0. The class already extends kotlin.jvm.internal.Lambda, and the values stored here are probably real Kotlin lambdas. A cast to a bare functions.* type would then probably not compile, or would throw ClassCastException when the branch runs. This matters more now because ModalBottomSheet's content is about to be SwitchLambda(9, content) instead of an inline lambda, so the sheet depends on the content branch working.

The fix is to use kotlin.jvm.functions.Function1 and Function2 in both casts. That matches what PlaceLambda is moving to with kotlin.jvm.internal.Lambda and kotlin.Unit. I keep the null check on content, so an empty snackbarContent draws nothing. A test should open the settings sheet with a composable in snackbarContent and check that it renders. It should also check that a null value leaves the sheet empty without a crash.